The posting screens in the salesman app (the new-post screen and its siblings) misbehave in several ways. If a submit fails and the user tries again, image URLs from the earlier attempt get sent along with the new ones. Confirming the area picker when a province has no cities, or before city data has loaded, crashes the app. A failed request just hides the progress dialog without telling the user anything. Photo picking should also keep its state across activity recreation. Submissions should stay correct, the picker should not crash, and failures should be reported.

In NewActivity the submit click shows progress and then either posts at once with imgList, when images is empty, or uploads each image, with onSuccess(ImageBean) adding URLs to imgList before the post goes out. Nothing empties imgList before a new attempt. If an earlier attempt uploaded some images and then failed, the retry appends fresh URLs after the stale ones. Clearing imgList right after the progress dialog appears, before either branch, fixes this. I considered clearing it in onFailure instead, but a failure can come from any request, so the submit path is the one place that always starts a fresh attempt.

The OptionsPickerBuilder callback indexes options2Items.get(options1).get(options2) without any check. If the city data has not loaded, options2Items is empty. If a province has no children, its inner list is empty. Either way the callback throws. Returning early when options2Items is empty, or when the list for options1 is empty, avoids the crash, and the selection is simply ignored. The same guard goes into the matching pickers in DemandInfoActivity, WantedAnyActivity, RuralFigureActivity, CollapsedActivity and PurchaseRoomActivity.

onFailure currently only dismisses progress. I'll route the throwable through ErrorHandler.getHttpException(this, throwable, false), which is probably what other screens use to show the error. The TakePhoto helper also needs getTakePhoto().onCreate(savedInstanceState) in onCreate, so its state survives recreation while the camera or gallery is open. Tests should cover: a retry after a partial failure sends only the current URLs, confirming the picker with empty city data does not crash, and a failed request surfaces an error.